Building a 2D pivot table crashes with a NullPointerException when the spec sets a show flag for the title or the caption but gives no actual title or caption text. The build should finish and simply skip the visibility setting when there is nothing to apply it to.

In PivotTable2dBuilder, when pivotTableData.title.show is non-null, the builder calls pivotTable2d.getTitle().setVisible(...) without further checks. A comment there already admits that getTitle() may be null when neither the spec text nor the additional title supplied one. The caption branch has the same shape: it calls getCaption().setVisible whenever caption.show is non-null. If no caption text was processed earlier in that branch, getCaption() is probably null as well. Either way, a spec that carries a show flag without content triggers the crash.

My fix is to make each setVisible call also require that the title or caption object is non-null. I could create an empty title just so there is something to hide or show, but that would invent content the spec never asked for. Having no title is already the same as hiding it, so skipping the call is enough. I also turn the existing comment into a statement of fact that explains the guard. A test should build a table with title.show and caption.show set but no text, check that no exception is thrown, and check that no title or caption exists. A second case should confirm that visibility is still applied when text is present.